The type-B and type-C messages we send with a sequence byte must encode that byte with the same byte-stuffing used everywhere else on the link. If they don't, multi-frame sensor replies may not be acknowledged the way the sensor expects, and the reader fails to collect the full payload.

Right now encodeTypeB and encodeTypeC write 0x02 and a command letter ('b' or 'd'), then whatever FrameCodec.encodeByte returns for the sequence byte. The rest of the framing goes through FrameCodec's stuffing, as frame bodies built with FrameCodec.stuff do. The sensor's acks echo the sequence in stuffed form. So the sequence byte in these two messages should be stuffed too, not run through a separate encoding that probably differs for some values. I'll use FrameCodec.stuffByte here rather than add escaping inside ProtocolBase, so the escape rules stay in one place. Since p2 is sized as 2 + p1.length, an escaped sequence that expands to more than one byte still fits. There is no trailer to adjust.

Any remaining callers of encodeByte still need a look. A reader test should feed a two-frame reply and assert the exact bytes written: the command first, then encodeTypeB of each frame's echo byte. It should also check that the payload is extracted. A case where the sequence byte itself needs escaping would be worth adding.